The painting code in Creature uses bare numbers where the platform already has named constants. The flip transform passed to sprite.paintPart is written as 8192, and the anchors for drawImage and drawString are written as 4 | 16 and 1 | 16. To read any of these you have to know the MIDP and Nokia UI bit values by heart, and the same literals are spread across the other rendering classes. I want these call sites to say what they mean, with no change to what ends up on screen, so the drawing code is easier to review and maintain.

In Creature's paint path, sprite.paintPart gets its transform from the expression (rot != 0 && rot != 2) ? 8192 : 0. This appears three times: for the walking frame, for the static frame, and for the overlay frame drawn when userData[0] == 25. The smiles effect calls g.drawImage with anchor 4 | 16, and the label calls g.drawString with 1 | 16. Every one of these values has a name in the APIs the project already uses. 8192 is DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. 4 is Graphics.LEFT, 1 is Graphics.HCENTER and 16 is Graphics.TOP.

What matters most is that behaviour does not change. Sprite.paintPart tests transform == 8192 to choose the mirrored branch, so whatever value Creature passes must stay the same int. FLIP_HORIZONTAL is that value. The same literal and the same comparison appear in Sprite and Item, so I'll use the same named constants there too. That way the caller and the callee visibly refer to one symbol and cannot drift apart. Using DirectGraphics means importing com.nokia.mid.ui.DirectGraphics here. The Graphics constants need no new import, since this file already uses Graphics.

I am deliberately not reworking the rotation condition or adding a helper that maps rot to a transform. The three call sites could share one, but that would be a structural change mixed into a readability pass. The pixel arithmetic is also out of scope: the << 4 cell offsets, the -16 - 2 clip and the effectTimer limit of 100 already have comments explaining them. The same readability pass can cover the other magic numbers in GameScreen, such as colours written in decimal, 2147483647 and the Connector.open mode 1. None of those change any values either.

Nothing here should need a new test, because the compiled constants are identical. A rendering check would confirm the intent: a creature with rot 1 or 3 still draws mirrored, with rot 0 or 2 it draws unmirrored, and the overlay frame for sprites tagged 25 follows the same rule. The smiley cell and the centred label should land in exactly the same positions as before.